The annotation edit popup no longer fits the reading classes around it. Those classes have been reorganised: the popup host, the book owner, the save and redraw calls and the listener for removal reports all live under different names now. As a result, the delete button and the four colour buttons point at members that are gone. The popup needs to work again with no change in what the user sees. Delete should remove the mark, record and save the change, redraw the page, report the removal and close. Each colour button should recolour the mark and close.

Today the view inflates its button layout into the topPanel that SelectionBar provides, and it inflates from `context`. Each click handler casts `listener2` to `AnnotationPopup.EditCallback` and reads the mark from `host.popup.annotation`. The delete handler then does a fixed sequence. It gets the book via `editor.controller.reader.getBook()`, goes through `getAnnotations().removeAnnotation(mark)`, marks the book changed with a fresh random UUID, calls `save()` and then `reader.refresh()`. If `ReadingEvents.observer` is set, it reports the removal with a "chapter,paragraph,atom" anchor, and either way it then dismisses the dialog. The four colour handlers each set an index from 0 to 3 on the shared `ColorStyles`, read the colour back onto the mark, pass it to `updateColor` and dismiss.

The cause is a rename across the reading package. Surrounding classes already move to the new surface: `attachChild` becomes `addChild`, `ThemeManager`'s highlight colour gives way to `ColorStyles.getInstance().getColor()`, `getBookId()` becomes a `bookUuid` field, and document getters change name. This view still uses the old names, so it has to be retargeted. The popup callback is now `SelectionPopup.EditCallback` and its mark lives in `mark`. The book is reached through `editor.controller.pageHost.book`, and the book itself exposes `removeAnnotation`. Saving is `saveQuietly()`. The redraw goes through `pageHost.callbacks.recycleBitmaps()`. The removal listener is `BaseReadingPresenter.reportListener`. Inflation should use `activity`, which I still need to confirm is set before this point in the constructor.

I am choosing a straight one-for-one retarget and keeping the call order exactly as the comment states: remove, mark changed, save, redraw, notify, dismiss. I could fold the five near-identical click handlers into a shared helper. That would shrink the file, but it mixes a behaviour-neutral rename with a refactor and makes the rename harder to check, so I leave the structure alone. I also keep the explicit `ReadingController.AnnotationEditor` casts rather than widening the handler type. Changing that type would ripple into code I am not touching.

A few edge cases need watching. The anchor cast still assumes `mark.start` is a `TextPosition`, and a mark of any other kind would throw a ClassCastException before the listener is called. That behaviour stays the same here. The null check on the listener must stay, because the listener is probably optional. `saveQuietly` probably handles failures differently from `save`, so I should check that a save failure still gets noticed somewhere. Also, `recycleBitmaps` needs to actually trigger a repaint, or the deleted highlight could stay on screen until the next page turn. The colour index stays set on the shared `ColorStyles` after each click. This is intentional, because the selection line colour in `SelectionController` now reads from the same place.

Beyond this file, every caller that builds the edit popup has to hand in a `SelectionPopup.EditCallback`, or the casts here will fail at runtime rather than at compile time. I should search for remaining references to the old popup type, to `popup.annotation` and to `ReadingEvents.observer`.

Two tests should pin this down. The first deletes a text mark and checks the following: the mark is gone from the book, the change time and id are updated, a save happens, and the listener receives the book id and a "chapter,para,atom" anchor exactly once. It also checks that the dialog is dismissed. The second test exercises each colour button. It checks that the mark's colour equals `ColorStyles` at the matching index, that `updateColor` receives that mark, and that the dialog closes. A third case should run delete with no listener set and expect no crash.